The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.confirm_btn, instead of R.id. The teen-mode activity binding is one of them, and others share the problem. The bindings should resolve their view IDs through the standard R.id class so the binding code matches the project's resources.

In ActivityTeenModeBinding.bind, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById. The first missing view breaks out of the missingId block with id still naming it. The constants come from R.ViewIds: confirm_btn, content_tv and toolBar. The standard place for layout view IDs is the nested R.id class, and the reference to R.ViewIds is probably what stops the binding from resolving. I'm changing only the class qualifier and keeping each field name. The lookup order and the break-on-null logic stay as they are, so the error still names the first absent view. toolBar is still found as a plain View and handed on to ToolBarBinding.bind.

The same qualifier appears across many bindings. DialogBuyVipExitBinding, ItemCommonWordBinding and the data-binding Impl classes that fill sViewsWithIds all need the same edit, so I'm changing every one together. A remaining project-wide search for "R.ViewIds" should turn up nothing. A test should inflate the teen-mode layout and check that bind returns non-null confirmBtn, contentTv and toolBar views. It should also check that removing one of them still throws naming that ID.